In the founder HQ company settings staff routes, the GET and PUT handlers keep running after the correlation-id header check has already sent a response. That risks a second response or unwanted work. When that validation rejects the request, the handler should stop cleanly.

Both handlers, the GET and the PUT, call `validatedAssessmentPortalHeader` on "X-Correlation-Id" with a 200-character limit and keep it only if it is non-empty. The helper returns a nullable string, so a null can mean the header is absent or that it failed validation. Judging by the name, a failed validation probably already responds with an error. Today the handlers carry on regardless: the GET moves into the gate sequence (query-string check, Authorization, then `verifyHostedStaffLifecycleManagePermission`), and the PUT goes straight to `verifyHostedStaffLifecycleManagePermission`. That can mean responding twice or running permission checks for a request that has already been answered.

I'll check `call.response.isCommitted` right after computing `correlationId` and return from the `get` or `put` block if it is set. Checking for null instead would wrongly reject a request that simply omits the optional header. Tests should cover an over-long or invalid correlation id on both routes and confirm a single error response with no coordinator call. A missing header should still proceed through the gates.